When the auth code list is empty, the check-auth-code method returns early but leaves the "requesting check auth code" in-flight state set to true. Every later attempt is then ignored, so the user can never submit their code again. An empty code should leave that state untouched.

Right now the method guards on `isRequestingCheckAuthCode`, then immediately sets it to true, and only afterwards builds `authCode` by joining the digit field texts. If `_state.value.authCode` is empty, `takeIf { it.isNotEmpty() }` yields null and the elvis `return` exits. Nothing resets the flag on that path, so the guard at the top rejects all future calls. I could reset the flag right before that early return, but it is simpler to set the flag only once there is something to send. I'll move the `_state.update` after the `authCode` computation and before reading `phoneNumber` and entering `coroutineScope`. The request path is otherwise unchanged. I'll also update the comment so it says the early return happens before the flag is set.

A test should call the method with an empty `authCode` list and assert that `isRequestingCheckAuthCode` is still false. A following call with real digits should then go on to the request. It should also check that a non-empty code still sets the flag during the request.